Two local variables in AppsController have misleading names. `temp` holds the locally stored copy of an app, and `packageName` holds a parsed Uri rather than a name. Rename both so the sync and package-change code reads clearly and is easier to maintain.

When the controller merges fresh app data with the local list, it looks up the matching entry in `localDB` and copies `getNoOfTimesOpened` and `getLastOpened` onto `newApp`. That entry sits in a variable called `temp`, which hides that it is the local version being mapped from. I'll call it `localApp` to match the nearby "Map some values from the local version" comment.

In the package broadcast receiver, `onReceive` parses `intent.getDataString()` into a `Uri` named `packageName`. The actual name comes later, from `getSchemeSpecificPart()`, before it goes to `invalidateListsForPackage`. So the variable is really a URI, and `packageUri` says that. Both renames are purely local and change no behaviour. The lookup through `indexOf` and the invalidation call stay as they are, and no tests need adjusting beyond making sure it still compiles.